The callback class that serves the country pickers, share-link builders and API-result handlers still depends on a homegrown dialog holder, an analytics wrapper, an old logging tree and the old link-parameter holder. The rest of the app is moving to the standard Kotlin lambda and reference types, the plain Firebase Analytics API and the newer logging and error types. The class needs to follow, so it builds again and callers can hand it the shared Kotlin reference. Picker dialogs should still close, share links should still be built, and the "add_to_wishlist" event should still be logged as before.

Right now CallbackLambda only implements Function1, yet its constructors call super(1). That only makes sense if the class extends a base that takes an arity, so I'll have it extend Kotlin's Lambda. The captured slot holds a DialogHolder whose value field carries either a Dialog (the country pickers) or a String URL (the shortLinkAsync branches). Callers now build that shared mutable slot as a Kotlin Ref.ObjectRef. Every cast to DialogHolder would fail with a ClassCastException, which the class comment already warns about, so captured has to be read as Ref.ObjectRef and its element used instead of value.

I'm swapping types rather than wrapping. An adapter that turns an ObjectRef into a DialogHolder would keep a dead type around and still need edits at every caller. The helper types this class pulls in are being retired as a set: AnalyticsProvider, the f1_2 measurement handle, linkparams.ActionHandler and logs.LogTree. So I'll point each import at its replacement in one pass. The androidParamsHandler fields keep their names and are now read from app.callbacks.ActionHandler. Logging goes through logging.Logger2, reached the same way through LoggerHolder.tree.

In the wishlist success branch, the analytics handle is now taken from FirebaseAnalytics.getInstance with the product detail activity as context. That replaces the field read off AnalyticsProvider. The property helper becomes AppUtils.loggingAnalyticsProperty. The final call becomes logEvent("add_to_wishlist", bundle). The argument order flips compared with the old a(bundle, name), so I'll check that carefully. The "Name" and "Location" properties and the "null" text fallback for a missing user or state id stay as they are. In the comment branch and the wishlist error branch, ErrorResult's text now comes from a field named exception instead of message. It is still assigned to a String local and still passed to makeToast where message was, so I'm assuming it stays a string. I'll confirm that in ErrorResult.

The null checks stay as they are. A Ref.ObjectRef whose element is null, because the dialog isn't shown yet, has to skip dismiss exactly as before. The shortLinkAsync branches cast element straight to String and hand it to Uri.parse. If a caller stored something else, that still fails, so I need to check each caller's ObjectRef contents. The country callback also depends on type: case 1 targets MyAccountActivity and anything else targets PurchaseServiceActivity. I'm only updating the doc comment to name Ref.ObjectRef. The second constructor keeps its argument order, holder first and type last.

Other files need matching work. ErrorResult needs the exception field. AppUtils needs loggingAnalyticsProperty returning something with logEvent, and its logAnalyticsEvent has to accept a FirebaseAnalytics. ActionHandler needs to exist under app.callbacks with the same handler fields. Every site that constructs CallbackLambda with a holder has to pass a Ref.ObjectRef. The removed DialogHolder, AnalyticsProvider and LogTree probably have other users that still need a look.

Tests should cover the following. A country pick with a live dialog in the ref dismisses it, and a null element doesn't crash. Each shortLinkAsync type sets the link from the ref's string element. A wishlist success logs "add_to_wishlist" with the expected bundle and properties. Comment errors toast the exception text, and a Loading result does nothing in either branch.